The restart entry for the player controls overlay still targets EditIcons.showControls, but that composable is being renamed to LyricsScreen as other composables get descriptive names. The entry, and its doc comment, should call LyricsScreen so recomposition keeps working after the rename.

PlayerControlsOverlay is a Function2 that replays a composable with the arguments it captured. Those arguments are owner, the callbacks onDismiss, onTrack, onRepeat, onPrevious, onNext and onToggle, then modifier and visible. Its invoke calls EditIcons.showControls with them, plus the composer and changed flags from updateChangedFlags(1). EditIcons is getting descriptive names in this pass: songActions becomes SongActionSheet, and showControls becomes LyricsScreen. So this call site has to move with it, or it will no longer resolve.

The fix is only the target name. The argument order stays as it is, and so does the constant-1 changed flags, which ignores changedArg. The doc comment should name LyricsScreen too. I assume the parameter list of LyricsScreen is the same as before, but I still need to check it. I also need to search the project for any other callers of showControls. A test should recompose the overlay and check that LyricsScreen runs with the captured values.